Adding or updating a product sends an empty form body. The product's fields, such as nickname and record_type, are passed in the request URI's query string, but the POST and PUT bodies carry none of them. As a result the server probably never receives the values the caller meant to set. Both calls should send those fields as their form.

Today addProduct and updateProduct each start with a fresh, empty FormBody.Builder and hand it to httpHelper.doHttpPost or doHttpPut along with the uri. The callers already put the product's fields in that uri's query, for example "?nickname=Basic&record_type=event". Nothing copies them into the body, so the form goes out blank. I want one private helper that both methods share. It parses the uri with okhttp's HttpUrl.get and adds each query parameter's name and value to the builder by index. Walking by index keeps the original order and keeps any repeated names, which a map of names would lose. The query probably still goes out on the URL as well, and I am leaving that alone. HttpUrl.get throws on a malformed uri, but both callers already pass full URLs, so I accept that.

The test should swap HttpHelper.client for a copy that has an interceptor recording each request body, and restore the original client in a finally block. It adds a product with two fields, then updates it with one field, and asserts that the bodies are exactly "nickname=Basic&record_type=event" and "nickname=Plus", in that order.